In the voltage history screen, the week view can hide part of its own data. When a week's readings spread widely, for example one reading near 6 V and another at 12.5 V, the chart still uses the day view's fixed Y range, so the low reading falls below the axis and is cut off. A week spanning 5 V or more should be drawn in full, with an axis range that covers every reading.

The history chart probably sets a custom minimum (and likely a maximum) on the right Y axis of the `LineChart`, sized for the day view's narrow range around a healthy battery. Switching to `rb_week` seems to keep that range. A reading far below it, such as the stored value 60 against a current 125, falls below the custom minimum and is not drawn. I still need to check exactly where the chart code sets that range and whether the week and month tabs share it. The fix should only cover wide weeks, where the readings span 5 V or more: those should take their axis from the data, either by dropping the custom minimum so the chart scales itself, or by setting a minimum at or below the lowest value. Narrow weeks probably still look better in the tighter range. I also need to decide which side of the 5 V boundary an exact 5 V spread falls on.

The test sets this case up through the real flow. It stores a reading a day old at 60 for the bound beacon, has the charger stub notify 125, and waits until `volDao().count()` is 2. It then opens `DeviceBatteryActivity` and `HistoryVolActivity` and taps the week tab. The assertion allows either approach: it fails only if the right axis has a custom minimum above 60. That pins the behaviour, not how the range is computed.